Opening the book list in cache-management mode can crash, because the delete-mode setup touches the grid before it has been built whenever an update check is still pending. A stale index left over from an earlier action can also make a plain list refresh open a book once the update check finishes. Cache mode should open cleanly, and a refresh should never enter a book.

When LocalDB.bookFunc equals "cache", the setup turns on delMode, shows deleteBar and calls gridAdapter.setCheckVisible right away. Building the grid is not always synchronous. refreshBookList builds it from local data directly only when bookRoot is empty, it is review time, or bookId is "mybook". In every other case an update check runs first, and the grid probably comes after that check completes. So gridAdapter can still be null at that point. I guard the call with a null check and leave a comment saying the grid exists here only when no update check was needed. For the deferred path, whatever builds the grid after the check will need to apply delMode itself. I still need to confirm that code honours delMode, and that probably means changes elsewhere.

enterBookIndex appears to tell the code that runs after the update check which book to open. A refresh should not carry over a value set by an earlier action, so refreshBookList resets it to -1 before doing anything else.

Tests should cover two cases. First, cache mode opened with a non-empty bookRoot outside review time should not crash, and the checkboxes should show once the grid appears. Second, a refresh after the index has been set should not open any book.